Deriving the type library file name from the source file's name crashes with a StringIndexOutOfBoundsException when the name has no ".vbr". It also ignores uppercase or mixed-case extensions such as ".VBR". The name should be derived without failing, whatever the extension's case.

Today typelibFileName takes file.getName() and searches for ".vbr" with indexOf, which is case-sensitive. It then cuts the name at that index and appends ".tlb". If the name has no lowercase ".vbr", such as "Beans.VBR" or a name with no extension at all, indexOf gives -1 and substring(0, -1) throws. I want the first ".vbr" found in any case. When there is none, the whole name is kept and ".tlb" goes after it.

One option is lowercasing the name and calling indexOf. That can shift positions when lowercasing changes a string's length, in some locales and with some characters. So I'd rather scan with regionMatches, ignoring case, and index the original string directly. I default the index to s.length() and stop at the first match, so the "first occurrence" behaviour is unchanged.

Tests should cover "Beans.vbr" giving "Beans.tlb", "Beans.VBR" giving "Beans.tlb", a name with no ".vbr" getting ".tlb" appended, and a name with ".vbr" in the middle being cut at the first match.